Inserting a component into the editor document can land in the wrong place, or clamping can throw, because the allowed insertion range is computed from the adapter's header and footer counts. Insertion should stay inside the editable region, between the fixed headers and the fixed footers, so components never go into or past them.

clampInsertIndex takes a requested position and bounds it using the adapter. Right now lastIndex is getItemCount() minus getFooterCount(), and the lower bound passed to coerceIn is getHeaderCount(). The doc comment already says coerceIn throws when the header bound exceeds lastIndex. Header and footer counts probably don't describe the fixed, non-editable rows the adapter now keeps at each end. So the range drifts, and the clamp can send a component into those rows or throw. The adapter's getFixedHeaderSize() and getFixedFooterSize() describe exactly those rows, so I'll use them for both bounds.

The no-cursor path still sets position to lastIndex, which now means "just before the fixed footers". Other callers of getHeaderCount and getFooterCount need a look to see if they should switch too. A test should build an adapter with some fixed headers and footers and check the clamp at both ends. A position below the header size should come back as the header size. A position past the end should come back as itemCount minus the fixed footer size. With no cursor the result should also be that end value.